Callers of HighRefreshDataCache each use a different method name for the same "refresh caches and call me back" operation, and a different callback method name. This makes the calls hard to follow and keep in line. The callers should share one consistent set of refresh/fetch entry points and one completion callback name, so call sites read the same everywhere.

In this view binding, the refresh goes through HighRefreshDataCache.refreshWithCallback with a DataCacheCallback that overrides onRefreshed. On success it clears the session and leaves detail mode. On failure it does nothing. Other callers reach what is probably the same operation through refreshAll, refreshCache, checkDataCache, loadData, refresh and refreshCaches. Their callbacks are named onRefreshed, onCacheLoaded, onCheckFinished, onCacheRefreshed and onCacheUpdated. The cache API is being consolidated, so the callback becomes onComplete and the ID-list refresh becomes refreshByIdsWithCallback. This call site has to follow the new names or it stops compiling. With the old override name it would also simply never be invoked.

I keep the boolean argument (true) and the success-only branch unchanged. Only the method and override names move. I still need to confirm that refreshByIdsWithCallback takes the same type array as refreshWithCallback and keeps the same success semantics. I should also check the other callers that still use old names. A test should pin down that a successful completion clears the session and exits detail mode, and that a failed completion changes nothing.